In ShopDetailFragment's view setup, the lookups for the action, map and contact-shop layouts still carry explicit casts to View that add nothing, while nearby lookups already do without them. Tidy these up so the fragment reads consistently and lint stops flagging redundant casts.

When the fragment builds its view, it assigns mLayoutActions, mLayoutCheckMap and mLayoutContactShop by calling view.findViewById and casting the result to View. The neighbouring assignment to mImgShopMobile uses a bare findViewById, which suggests the project already builds against an SDK where findViewById is generic and infers its return type. Casting to View is therefore a no-op that only adds noise. I will drop the three casts and leave the resource IDs and field assignments as they are, so behaviour does not change.

I am not widening this into a general cleanup. The ModelCallback parameter renames going in alongside are separate. The only risk is a field whose declared type is not View or a subclass, but the inference handles any View subtype. There is nothing new to test. A compile and a quick look at the shop detail screen, checking that the action, map and contact layouts still appear, is enough.